A child can have several guardians, but nothing checks what happens when one of them deletes that child. Deleting it should only end that parent's own link. The child record should stay for the other guardian, with a success toast, and the screen should close.

The existing test in AccountJobsTest adds a second guardian to a child by their mobile number and checks that the other guardian shows up right after "奶奶" on the child's screen. It stops there, so the delete path from that same screen is untested for a child who is shared. I want the test to go on from where it is. It taps "编辑", turns the picker's wheel to the delete entry at index 1, confirms with "确定" in the dialog and then "确认", and settles after each tap.

It should pin down four things. The toast reads "删除成功". The info activity is finishing. No guardian row joins this child to the current user's uid. The child row's isDel is still "0". Those last two checks are the core of it, because they show that deleting unlinks this parent instead of soft-deleting a child someone else still looks after. Finding the wheel in the dialog already exists as a private helper in AppointmentCourseTest. I'll move it into AppRunner as wheel(), so both test classes share it instead of copying it. Those archive tests then switch to the shared helper and settle before reading the toast.